In-app HTML pages can send "request_notification_permission" and "navigate_settings_notifications" actions, but with the push module wired in there is no test that these open anything. The tests should confirm that the first starts the push permission screen and the second opens the app's notification settings.

The in-app actions test drives an HTML page through `page.performAction`. It already checks that some actions start no activity and leave the container attached, and it dismisses the page at the end. It never sends the two notification actions. With the push module now in the app, they should reach its handler. I'll add them to the same test, after the existing checks and before "dismiss", so the page is still live when they run. Each action gets its own check on `shadowOf(activity).nextStartedActivity`. That call takes intents off the queue in order, so each read sees only the intent its action started. The permission request should start `PermissionActivity`, which I compare by component class name. The settings action should carry `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. I'm not calling `settle()` between these actions, on the guess that the handler starts activities synchronously; I should confirm that.

Bringing in the push module has effects elsewhere. After user deletion the workspace now asks Firebase for a new token instead of leaving none, so that test should wait and then compare the stored token with `FirebaseMessaging.getInstance().token.result`, and its `assertNull` import goes away. App open should also save the notification permission state, its source, and the token. That needs its own test in the messaging service tests, with a local server so the syncs don't reach the network.